In ScreenLambda, the body for kind 7 (the course dates banner that offers to shift past-due dates) is hard to read and unlike its neighbours. It pads through an unclear a_2.q call with a bitmask and closes groups differently. It should read like the surrounding kinds without changing what users see.

Kind 7 reads WindowSize, Listing and the onClick callback. If the window is expanded it calls ListSections.wideSection, and otherwise compactSection. Both get the same top-padded modifier, and each runs in its own replace group. That padding comes from a_2.q(Modifier.Empty, 0.0f, 16f, 0.0f, 0.0f, 13), whose meaning is unclear: the argument order and the mask 13 have to be decoded to see that only the top is set to 16. The groups close with composer.end(false), while the kind above closes with endReplaceGroup(). The shouldExecute call takes the changed bit first and the skip condition second. CourseStateContent passes them the other way round, so the old order probably needs aligning with that form.

I am moving the branch up beside the kind it follows. I write the padding as Modifier.padding(top = 16.dp), which means importing padding, Listing, ListSections and WindowSize. I swap the shouldExecute arguments and close both groups with endReplaceGroup(). The group keys stay the same, and so does the changed value of 70 passed to both sections, so recomposition should line up. A test should check that an expanded window renders the wide banner and other sizes render the compact one, both with 16dp of top padding, and that the skippable case reaches skipToGroupEnd.